Switching between items in the dynamic layout container throws away the fragment that was on screen. Coming back to an earlier item means its fragment's view is torn down and rebuilt, so scroll position and other view state are lost, and the round trip costs time. The previously shown fragment should stay alive while another is displayed, so returning to it is quick and it keeps its state.

Right now, when another item is loaded, the current activeFragment is removed in the same transaction. A known itemId then looks up its fragment by tag through findFragmentByTag. Because of the removal, any fragment found that way has lost its view, and reattaching it re-inflates everything. I'll switch the call to hide so the old fragment stays in the manager with its view intact, and still only one is visible in the container. I need to check how the elided middle part displays a reused fragment: if it only adds or attaches, a hidden fragment may need an explicit show to appear again. The comments about removal should say hide now.

One more fix is needed in the ON_START observer. It calls activeFragment!! when the event fires, and by then activeFragment may point at a different fragment, which would remove the observer from the wrong lifecycle. I'll capture the loaded fragment in a local first. Tests should check that switching away and back reuses the same instance with its view kept, that only one fragment is visible, and that viewInflated fires once with true.